This is a small cleanup in the request helper. One method stores the device's time-range query string in a variable named like a file path, which misleads readers. Another method, getVideos, computes a seconds value it never uses. Both make the code harder to read.

The range request builds its "str" parameter from the start, the end converted to seconds, getNum and a trailing 2, joined with hyphens. The comment gives the example "0-1700000000-20-2". That value sits in a local called fPath, but it is not a path. It is a time range with a count, so a name like range says what it holds. The variable is local, so renaming it touches only its declaration and the request.add("str", ...) line.

In getVideos, the local end = endTime/1000 is computed and then never read. The method issues command 3015 and only logs getNum. I will delete that local rather than wire it into the request, because adding a parameter the device may not expect would change behaviour. Neither edit changes what goes over the wire. Any test only needs to confirm that the "str" value for given inputs still matches the documented format.